Mention detection in the compose input is hard to follow: the search for where a mention starts hangs off an integer as an extension call, and the character check before a mention has a vague name. Make these helpers read plainly and be easy to test on their own, without changing which mentions the input recognises.

Today `MentionsTextWatcher` works out `termStart` by calling `findMentionStart` as an extension on an Int. It starts from `start.inc()` when a pasted chunk like "hi @ann" has a mention word after the first word, and from `end` otherwise. It then takes the term from `termStart` to `end`. It resets the listener if the term starts with a space, or if the character two positions before `termStart` fails `isMentionBoundary()`. The comment there says this stops two mentions from running together without a space. Reading `start.inc().findMentionStart(text)` hides which value is the position and which is the text. "Boundary" also does not say what the check really means: the character has to be a separator before an `@`.

I'll turn the search into a plain `findMentionStart(position, text)` call and rename the check to `isMentionSeparator`. I'm keeping the call sites and branch logic as they are rather than reshaping `when`. The definitions probably live in another file, so that file and any other callers of the old names need updating too. I should check whether anything else uses `isMentionBoundary` before removing it. Tests should cover the search on its own: a plain typed "@ann", a pasted "hi @ann", a term that begins with a space, and "@a@b" with no space, which must still reset. The `termStart > 1` guard means the indexing at `termStart - 2` stays in bounds, and the tests should confirm that.